The rental-info test opens the running rental's screen and checks only the payment-due label before moving on. It never checks that the rental's start and return times render correctly from the date strings the backend stores. That display should be pinned so that formatting regressions are caught.

Right now the test in RentalInfoTest routes to MyRentalInfoAC and builds it. It waits until currencyTV reads PaymentDue, then clicks viewDetailsTV. Nothing in it looks at how dates are shown. The screen turns the backend's date strings into two displays. The start appears in the first entry of bookingStatusList as a status title. The return appears in returnDateTimeTV.

I'll assert both right after the existing wait. By then the screen has loaded the booking, so the date fields should be filled in. The expected values are "Rental started on 01 May 24 at 08:00 AM" for statusTitle and "06 May 24 08:00 AM" for the return text. Exact strings capture the day-month-two-digit-year order, the 12-hour clock with AM, and the "at" joining word. These come from the fixture booking's dates, which probably need a check against the backend's stored values. A locale or timezone shift would change these strings, which is the kind of drift this test should catch. The rest of the flow stays as it is.